The view binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard library routine. We want them all to use the androidx viewbinding lookup, so they follow the library's behaviour and stop depending on a custom utility.

Today ImageTextBinding2 binds its children inside a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for R.id.image_text_icon and R.id.image_text_label, casts each result, and breaks out of the block on null. The root itself is cast to FrameLayout. The only dependency on a project-local lookup helper here is the ViewFinder import. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, and the class already imports ViewBinding from that package. So the cleanest fix is to change the import and the call sites, and leave the control flow alone. I keep the null checks, the missingId labelled block and the casts as they are.

The same substitution is needed in CardItemBinding4, InfoRowsBinding, AnimatedMessageBinding and probably other binding classes. Once nothing references ViewFinder, it may be removable, but that still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still ends up on the missingId failure path rather than producing a null field.